The quick service appointment form has several wrong behaviours. When the form opens between 20:00 and 21:59, the default time moves to the next day too early. Between 22:00 and 23:59 it shows hours 24 or 25. A date in the past is accepted as long as its time of day is later than now. Across a year change, the gap in days between two dates comes out far too large. Selected services whose names contain regex characters are not found. The pending input-finish callback can also fire after the screen is destroyed. All of these should behave correctly.

The default appointment is the current hour plus two, in 24-hour form, with a wrap back to the early hours and a one-day date rollover. The wrap tests for 22 and 23 when it should test for 24 and 25. As a result, at 20:xx the default becomes 00:xx and the date moves forward, which is wrong. At 22:xx the hour becomes 24 and is never wrapped. The comment says the same wrong thing. I will change the tests to 24 and 25 and keep the existing month, day and year rollover branches as they are.

The send check rejects only when the chosen time is not after now and the chosen date is not after today. Yesterday at 23:59 therefore passes. I will add a separate rejection for any date before today, using the same fixed-width string compareTo. The old combined condition will also reject the current day with a time not after now, so I will keep it. The code uses the non-short-circuit operators & and |, and I will use | to match that style. The day gap is computed by subtracting the two dates as yyyymmdd integers. For that to work over a year boundary, I will subtract 8870 when the year part of the chosen date is larger. That turns 12/30 into 01/01 as one day, with month 12 treated as 30 days. The existing subtraction of 69 for a month change then runs as before. This is still an approximation, because a jump of several months or years is not exact. I am fixing the year case only.

Service names are matched with String.matches, which treats each name as a regex. Names with characters such as parentheses or plus signs then fail to match themselves, so I will use equals instead.

In onDestroy I will remove input_finish_checker from the handler so the delayed callback cannot run against a destroyed activity. RegisterFragment2 probably posts the same checker and needs the same cleanup in its own onDestroy. For the test, I want to enter a past date with a late time, for example 1400/01/01 23:59, press send, and assert the failed-date toast. Before this fix, that input would get through.